In a multiple-choice list whose options are shuffled, refreshing the content can leave a different option ticked than the one the user picked, or lose the pick. After a refresh the same options should stay selected, wherever they land in the new order.

Today refreshContent calls loadAvailableElements first and only then resetAnswer, which reads getAnswerListValue and hands it to setAnswer with true. The selection is probably derived from the current elements and their positions, for example through the selected flags. If so, reading it after the reload resolves the old positions against the new, reshuffled order. The code and description it then matches are those of whatever now sits there, not the user's choice.

The fix I am going with is to read getAnswerListValue before the reload and pass that list into resetAnswer. The method still calls setAnswer with true, so matching by code and description stays as it is. I considered keeping the indices, but a new shuffle is exactly what breaks them, while the captured models still match by code and description. A test should tick one option on a shuffled list, refresh it several times, let the main looper run, and check that the ticked alternative id is the same each time.